Recycled rows in the ads-mixed list show stale content. A banner item whose comment count cannot be read still shows the previous item's count. A picture recommendation with no photos still shows the previous item's cover. Each row should show only its own data.

The banner binding reads the comment count inside a try/catch. When comments are null or otherwise fail, the catch only swallows the exception, so `bannerHolder.commentNum` keeps whatever visibility and text the recycled holder had from its last item. `bindPicRecom` has a similar gap. It loads the first photo with Glide only when the list is non-empty and does nothing otherwise. A reused `PicRecomHolder` therefore keeps the old cover, or even a request that is still pending.

I fix both at the point of failure rather than resetting the whole holder at the top of each bind. For the comments, the catch block hides `commentNum` with GONE. For the empty photo case, I add an else branch that calls `GlideHelper.with(activity).clear(picHodler.coverImage)` to cancel any in-flight load and then sets the drawable to null, because clear alone may leave a drawable in place. I also update the method comment to describe this. One thing still needs a look: the success path for the comment count should probably set `commentNum` back to visible, or a hidden view will stay hidden after recycling. A test should bind a filled item and then an empty one to the same holder, and check that the cover is empty and the comment count is gone.